On the image upload screen, when the user picks the root folder before the app's Drive root folder ("Backup and Restore All") has been created and saved, the upload starts with the placeholder id "notCreated" instead of a real folder. This happens most often on first use, because the screen starts creating the folder itself and the user can choose a destination before that finishes. The uploads then go to the wrong place or fail. Root-folder uploads should wait until the folder this screen is creating exists, then go into it.

Today createApplicationFolderInGoogleDrive checks the GOOGLE_DRIVE_FOLDER_CREATED preference. If it reads "notCreated", the method calls mDriveServiceHelper.createFolder for the root folder and attaches a success listener, which probably saves the id. The task itself is then dropped. Later, onSignInSuccesEvent handles the folder choice. On the root branch it reads GOOGLE_DRIVE_FOLDER_ID with a default of "notCreated" and passes that value straight to storeFilesInGoogleDrive. So if the user makes the choice while the creation is still running, the upload target is the literal "notCreated".

The cause is a race between the asynchronous folder creation and the user's choice. I will keep the Task that createFolder returns in a field, rootFolderCreation. Because addOnSuccessListener returns the same task, assigning the whole chain still gives me the creation task. In the handler, if the stored id is still "notCreated" and the field is set, I attach a success listener that calls storeFilesInGoogleDrive with the created folder's getId(), then return early. Play Services tasks run a listener right away if the task has already finished, so a late choice works without extra checks. I prefer this to polling preferences, or to blocking the choice until creation ends, because it reuses the result the screen already has.

Some edge cases stay. If creation fails, nothing uploads on that path. The existing failure handling presumably reports it, but I should check that the user gets told. If the field is null, meaning this screen never started a creation, the old fallback to "notCreated" still applies. That only happens when the preference says the folder was created but no id was saved, which is a separate inconsistency. The listener is tied to no Activity, so it may fire after the user leaves the screen. I'll look at whether storeFilesInGoogleDrive can cope with that. The handler's doc comment also needs updating to describe the waiting behaviour.

A test should send a root-folder event while a pending creation task is held, then complete the task and check that storeFilesInGoogleDrive receives the new folder's id, not "notCreated". A second test should cover a task that has already finished when the event arrives. A third should show that a saved id is still used directly.